The search fragment and other fragments implement library callbacks through unclear names such as com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with methods like a(int) and f_(). These should use the libraries' real interface and method names so the code is readable and builds against the public APIs.

DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int position) and f_(), and both bodies are empty. From how they are used, these are probably the pull-to-refresh callback and the banner item-click callback. The names hide that. If the libraries are built from their published forms, these types and methods may not exist at all.

I'll switch the fragment to OnRefreshListener and OnItemClickListener, and rename the overrides to onRefresh() and onItemClick(int). The empty bodies stay empty. IndexCategoryPro1Fg needs the same switch, along with its comment that mentions f_(). I still need to check every other place that implements or calls the old names, including where setOnRefreshListener and the banner's click listener get wired up. A full compile is the real test. Each @Override must match a real interface method, and refresh must still call loadCategories in the category fragment.